Response beans such as MerchantNoticeRsBean carry setters that app code never calls, such as setBody, setTotalElements, setIssued_time and setMessage_img. They clutter the models and invite mutation of server data. These unused setters should go, leaving the models populated only by parsing and read through their getters.

MerchantNoticeRsBean, its nested BodyBean and its ContentBean are JSON response models. Each private field has a getter, and some also have a public setter. As far as I can tell, nothing in the app writes to these objects; they are filled when a response is parsed and then only read. The same pattern shows up in the sibling beans I'm tidying alongside this one, such as AutoMbpChannelInfo, BankAndCnapInfo and BoundTerminalInfo. I'll drop the setters that have no callers and keep every getter and field as it is.

The main risk is deserialization. If the JSON library fills fields directly by reflection, as Gson does by default, removing setters changes nothing. If it goes through setter methods, parsing would silently leave these fields empty. I need to check which parser and settings the network layer uses, and search for any remaining callers before deleting. A test should parse a sample notice response and assert that getBody, getTotalElements, getIssued_time and getMessage_img still return the expected values.